The site-switch tests depend on the order they run in. Location state held in statics survives from one test's launch into the next: the hello request parameters, the location manager and its client, and pending permission requests. One location test clears part of this by hand, but the two newer-shell location tests do not clear it at all. The page-link test also treats any earlier request to the classic home as proof that its own launch finished. The tests should pass in any order, each starting from a clean location state and waiting for its own launch's requests.

Right now `legacySiteNeedingLocationAsksThePermissionAndSendsTheLocationOnceGranted` resets three statics inline before it launches: `HelloTask.requestParams`, `SiteLocationManager.instance` and `SiteLocationManager.apiClient`. The two newer-shell tests, `newerShellSiteNeedingLocationAsksHelloWithTheLocationOnceGranted` and `...WithoutItWhenRefused`, reset nothing. So if one of them runs after a test that left a location fix or client behind, the hello can carry a location before any permission is answered. `PermissionManager.pendingRequests` is cleared by nobody. A leftover pending request could take the answer `answerLocationPrompt` gives, or stop a new request from being raised. I'm inferring that last part from the name and still need to check how PermissionManager queues requests.

I'll move the reset into one static helper, `forgetEarlierLaunches`, and have it also clear `pendingRequests`. All three location tests call it before they launch anything. The other choice is a JUnit `@Before`. But the non-location tests may rely on state that survives between launches on purpose, or at least aren't written with this reset in mind, so I'll limit it to the tests that need it. The legacy test calls it after `place(...)`, matching where the old inline reset sat. The newer-shell tests call it first.

The page-link test waits on `asked("/classic/home/")`. That condition is true as soon as any request starting with that prefix exists in the server log, and the log may hold one from an earlier test. Then the wait ends immediately and the site switch can race this launch's own hello. I'll take the count of `/classic/home/` requests before `legacyLaunch()` and wait until the count goes above it, still requiring `!HelloRequest.helloRunning`.

The legacy location test has a similar timing gap. `answerLocationPrompt` waits for `getLastRequestedPermission()` to be non-null. After the reset, that prompt should come from this launch's refused hello, and answering it before the launcher has handled the refusal is fragile. I'll count exact `/shore/kurogo/hello.json` requests before the launch and wait for the count to rise, which shows the launcher's own hello has gone out and been refused. Then I idle the main looper for a second so the permission request is actually raised before it is answered. I'm matching the path exactly with `equals`, not a prefix, so that the later hello with location parameters isn't mixed in, assuming those parameters make the logged path differ. That assumption needs a check.

What this pins down: each location test sees a hello with no location before the permission is answered. The legacy test's location arrives only after the grant. The page-link test's site switch starts only after its own launch has reached the home page and finished its hello. None of this changes production code. If clearing `pendingRequests` turns out to hide a real leak in the app, that should be handled separately.